The video list view drives its pull-to-refresh layout through unclear short members (a field c0 and methods A, f, p, g, i). These do not match the refresh library's named API, so the code is hard to follow and maintain. It should call the library's named methods, with unchanged behaviour.

Today the view assigns one listener to the field c0 and passes the other to A(). It then calls f() to start a refresh on setup. In setVideoList it calls p() when pageNum is at most 1, g() otherwise, and i() when the page is empty. The collection, coupon and type-list screens are being moved to the named SmartRefreshLayout calls: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This view should use the same vocabulary.

I map each call one-to-one and keep the current wiring. LoadMoreListener stays in the refresh slot (today's c0) and RefreshListener in the load-more slot (today's A). That pairing looks inverted against the class names and needs its own look. The empty-data branch still calls the layout without the null check used just above it.

A test should pin down four things. An automatic refresh fires on init. Page 1 ends the refresh and later pages end the load-more. An empty page marks no more data and leaves earlier adapter items in place.